The data classes' equals methods compare nullable fields through a `runtime.Equality` helper instead of the Kotlin standard `Intrinsics.areEqual`. KeywordRuleDraft still does this for its keyword field. Null-safe equality should rely on the standard Kotlin runtime helper consistently across the app so there is one dependency for it.

In KeywordRuleDraft, equals casts the other object. It then compares keyword through a fully qualified `runtime.Equality.areEqual`, and compares targets and servers with LinkedHashSet.equals. Only keyword goes through the null-safe helper, which is the point of using it: keyword may be null, while targets and servers are dereferenced directly. I'm switching that call to `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import. The set comparisons stay as they are, and so does the order-insensitive behaviour described in the comment.

The same swap is needed in the sibling classes: SkillRow, both Packet records, MobileBattleUploadResult and MobileBattleRule, the RewardedKeys classes, BuffMonitorRow, MagicEffectState and ConfirmClickListener. Where a comment names Equality, it should be updated too. After that, I still need to check whether anything uses `runtime.Equality`. A test should pin down that equals behaves the same with null and non-null keywords, for example two drafts with null keywords being equal.